The class `q0_2` in `com.google.firebase.crashlytics.internal.common` is a shared callback that several screens and dialogs pass to Rx subscriptions and task continuations. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every use should compile against that name.

Right now `DispatchingCallback` builds a `q0_2(downloadDialog, 6)` as the data callback for a `LambdaObserver`. `q0_2` takes a target and a kind. It implements both `Continuation` and Rx `Consumer`, and its own comment says it handles callbacks for several screens, chosen by kind. The bare name hides that. I'm renaming the class in place to `ValueDispatcher`. That fits its role of dispatching an incoming value to the right screen by kind. The rename stays in the same package as before, and the package and constructor shape stay the same.

A pure rename changes no behaviour, so no kind numbers or targets change. Every importer has to switch over: this Kotlin callback, plus `AllPackageFragment`, `ShopFragment`, `BackGroundFragment`, `DownloadDialogHandler` and `UnsplashPickerActivity`. I should also search for reflective or string references to the old name, such as keep rules. The test that matters is a clean compile with no remaining `q0_2` references. Existing subscription paths should keep dispatching the same kinds.